The on-hand adjustment screen's view model no longer builds. The submit and adjust result flows it collects appear to emit a general resource type, but its two result collectors only accept boolean results, so the collect calls probably fail to type-check. It needs to build again, with submit and adjust outcomes reaching the screen exactly as before.

Right now `SubmitResultCollector` and `AdjustResultCollector` implement `FlowCollector<Resource<Boolean?>>`. Their `emit` hands the value straight to `handleResponse`, which maps it onto the submit or adjust LiveData using `postValue`. The flows they are attached to most likely produce `Resource<Any>`. Since `FlowCollector` takes its value type as input, a collector typed for `Resource<Boolean?>` cannot collect a flow of `Resource<Any>`. This is the same kind of type mismatch being fixed in other view models.

One option is to change the API's return type, or to map the flow before collecting it. But I haven't confirmed how far that change would spread, and the other callers still need a look. So I will make each collector accept `Resource<Any>` and cast to `Resource<Boolean?>` inside `emit`. Each `handleResponse` and its mapping stay exactly as they are. The cast is unchecked because generics are erased, so it always succeeds at runtime. If the data is ever not a Boolean, the error would only show up later, where `handleResponse` reads it. Null data still passes through.

A test should feed each collector resources carrying true, false and null, and check that submitResult and adjustResult receive the same values as before the change.